The Vivo ad factory no longer fits the shared ad model the other networks are moving to. It hands loaded native ads to the rest of the SDK as a list of plain objects, so callers have to cast them. Its wrappers still report show, click, close, reward and video-error events through the old reporting calls. It also still reaches the application context through the old initializer field. Vivo ads should arrive typed as the common loaded-ad type, and their events should reach app callbacks the same way other networks' ads do, so apps can treat every network alike.

Today the Vivo factory builds a `VivoAd` around the native view and attaches the request's `SdkInfo`. It then puts the holder into a `List<Object>` before passing it on. The interstitial, native and reward flows keep nullable holders (`nativeAdHolder`, `interactionAdHolder`, `rewardAdHolder`). In most SDK callbacks they first call the factory-level listener and then, if the holder is not null, report the event on the holder with `reportShow`, `reportClick`, `reportClose`, `reportRewardVerify` or `reportVideoError`. When neither `mContext` nor the current activity is usable, because it is null or finishing, both interstitial paths build a fallback `AdActivity` from `AdSdkInitializer.appContext`.

The need comes from the shared layer changing under this file. There is now a common `YyAd` interface for any loaded ad, and a `BaseYyAd` base that keeps a list of `Callback`s. That base fires `adShow`, `onAdClick`, `adDismissed`, `adFail` and `onRewardVerify` to the app. The Vivo wrappers probably now sit on that base and expose `notify*` methods in place of the old `report*` ones. The initializer probably exposes `application` instead of `appContext`. I still need to check both in those classes. Until this file follows them, it won't compile. Worse, a Vivo ad the app holds would never tell its registered callbacks about a show or a click.

So I'm keeping the structure of every callback as it is and only retargeting the calls. Shows go to `notifyAdShow` and clicks to `notifyAdClick`. Closes become `notifyAdDismissed`, which matches the dismissed naming the app already sees through `adDismissed`. Reward verification becomes `notifyRewardVerify`. The reward flow's `onVideoError` now goes through `notifyAdFail` with the same "onVideoError()" message. That means a video error reaches the app as an ordinary failure instead of through a Vivo-only channel, which I think is right because `BaseYyAd` has no separate video-error hook. I could have kept `report*` names as thin aliases on the wrapper, but that keeps two vocabularies alive for one event. Other network factories are probably moving to the same names, so I'd rather match them.

The list that carries the native holder becomes `List<YyAd>`, written fully qualified. Whatever receives it then gets the typed ad, and casts from `Object` go away. I need to check that the consumer's signature accepts that element type. The fallback activity now takes `AdSdkInitializer.application`. The condition for creating it stays the same: activity null or finishing.

For edge cases, the null guards on each holder stay. An event arriving before the holder exists, or for a flow that never built one, is still skipped quietly. Listener calls still come before holder notifications in the dismiss, click and reward paths. In the interstitial show path, the holder is still notified before the listener. The argument mapping deserves a look. The factory passes `sdkInfo, loadNum, resultId`, while the `fire*` helpers take `info, adType, requestId`. So I should confirm how the Vivo wrapper turns `loadNum` and `resultId` into what the callbacks expect.

A test should register a `Callback` on a Vivo holder and drive the SDK's show, click, close, reward and video-error callbacks. It should then assert that the app sees `adShow`, `onAdClick`, `adDismissed`, `onRewardVerify` and `adFail` with the video-error message, once each. It should also check that a native load hands back a list whose element is the `VivoAd` as a `YyAd`. Finally, it should check that the interstitial fallback builds the `AdActivity` from the application context when the current activity is finishing.